The disclaimer about keeping a recipe timer running in the background is meant for Huawei and Honor phones. Today it shows on every device the first time a user starts a timer, so most users see a warning that doesn't apply to them and must dismiss it first. It should appear only on Huawei or Honor devices.

Right now `isNeedToShowHuaweiDisclaimer` returns true whenever `huaweiDialogStorage.isDialogShown` is false. So whether the dialog appears depends only on whether it has been shown before, never on the device. I want the manufacturer check to live in the repository method so that every caller gets the same answer. I'll use the existing `HuaweiService` and its `isDeviceHuaweiOrHonor()` helper, combined with the stored flag, inside the same `fromStorage` call. On other devices the method then returns false. The stored flag stays untouched, so `setHuaweiDisclaimerShown` works as before.

The subscription recipe jobs test currently clicks the timer button and dismisses the dialog with "got it" before moving on. That now has to change: under the test environment the device probably doesn't report Huawei or Honor, so no dialog appears and the test goes straight to the next step. A test should pin down that non-Huawei devices never get the disclaimer. Ideally it should also show that a Huawei or Honor device still gets it once, if the manufacturer can be faked.